The push notification service crashes when FCM delivers a data-only message, because it assumes every message carries a notification payload. It also keeps the previous message's picture, so a later push without an image can show a stale one. A data-only message should show nothing, and each push should show only its own picture.

Right now onMessageReceived calls remoteMessage.getNotification().getImageUrl() straight away. A data-only message has no notification payload, so getNotification() returns null and this throws. The fix is to return early when getNotification() is null, which matches the comment saying only the notification payload is read. A second problem comes from imageUrl and image being fields. Android keeps one service instance across several messages, so a push without an image URL inherits the bitmap from the one before. Clearing both fields at the start of each message fixes this more simply than turning them into locals, since other parts of the class probably read the fields and would need another look.

While I am in the download code, I will also wrap the connection's InputStream in try-with-resources so it always gets closed. The existing IOException catch still covers it, and the notification is still posted after an error. The test needs to reuse one service instance: push with an image and assert a picture, push without one and assert none, then cancel all notifications, send a data-only message, and assert that no notification 999 appears.